The preferences screen no longer compiles against the current model and toolbox classes. It reaches the user's state and data as types nested inside UserState, which now holds only the muted-author type. It also calls a keyboard-hiding helper under a name the toolbox does not offer. The screen should build again, and its muted-content count and dialog dismissal should behave as before.

When the muted-content count is computed, the fragment copies the user state and reads `userState.state`, typed as the nested `UserState.State`. From that it reads `state.data`, typed as `UserState.Data`. It then adds up the sizes of the muted lists when `data` is not null. In the model, `UserState` now declares only the nested `MutedAuthor`. The state and data types are separate top-level classes in `flipboard.model`, named `UserState$State` and `UserState$Data`. The dollar sign in those names is unusual, but they are the real class names. So I import both and retype the two locals. The null check on `data` and the counting logic stay as they are.

The field types of `UserState.state` and `state.data` probably need a check to confirm they match these classes. The new top-level classes are empty, so `mutedAuthors` and the other fields the count reads still have to exist somewhere. The toolbox `AndroidUtil` probably exposes `hideSoftKeyboard(Activity)` rather than `hideKeyboard`, so the dialog dismiss callback should call that instead. I should confirm its signature takes the activity. A test should pin down that the fragment compiles, that the muted count still sums the lists when `data` is present, and that dismissing the dialog hides the keyboard.